The PersonalEvent model uses field names that don't match what they hold. getCode actually returns the month-day value (mmjj), getRank returns another model's id used for styling, and the colour, picto and flag fields are misnamed too. So every caller needs a comment to translate the names, and mistakes are easy. The fields should be named after what they hold, and the repository should read naturally.

In the repository, yearly recurrence builds the real date as anneeDebut * 10000 plus getCode(), and it skips events whose code is null. In loadModels, getRank() is treated as another model's id, with 0 meaning none. Any id not already in the loaded map is queued in listeIdTypeARechercher for a second fetch. The behaviour is right, but the names are wrong. The DAO maps the "mmjj" column to code and "id_modele_for_style" to rank, and it carries a long comment explaining how the field names pair with the columns. I will rename the fields in PersonalEvent after the columns they hold, rather than add more explanatory comments. The comments would keep going stale, and the renames remove them for good.

Here, getCode becomes getMmjj and getRank becomes getStyleModeleId. The null check, the "!= 0" check and the containsKey check keep the same logic, and the javadoc on loadModels needs updating to match. The rename must reach the DAO's read and save paths, the edit activity (where visible becomes modele), and any other callers, which still need a look. A test should confirm that a model with mmjj 1225 yields date year*10000+1225 for each year in range. It should also confirm that a missing styleModeleId is still queued for fetching, and that 0 or null are not.